The function dispatcher is still written against an older set of local types: its own object sets, a registry state enum, a type-scale theme and a row policy factory. The rest of the project now uses the Compose runtime, androidx.collection and Material typography directly, so this class no longer lines up with the types it receives. I want the dispatcher moved onto those library types without any change in behaviour: the same invalidation recording, listener registration, header filtering, and row and text styling. Keeping one collection and theming vocabulary across the code keeps it buildable and easier to follow.

Today the dispatcher's branches assume older local types. The snapshot-change branch compares the value of registry.stateFlow against RegistryState.Idle and, when it is at or above Idle, folds the changed set into registry.pendingInvalidations. It fast-paths an ObjectSetView by reaching into its backing ObjectSet's elements and metadata arrays. The listener branch treats the target as a ListenerRegistry, lazily creates an ObjectSet and calls put. The composable branches build a row with RowPolicies.create and read text styles from a TypeScale under TypeScales.LOCAL. The header branch forwards every header except Content-Length through builder.c.a, and I can't tell what that call means from its name.

The registry, holder and owner fields these branches touch are probably being retyped elsewhere to androidx.collection sets, and the state flow probably now carries Recomposer.State. That leaves this class naming types that no longer match. The cleanest fix is to use the library types directly rather than keep a thin adapter around the old names. ScatterSet exposes the same open-addressed elements and metadata arrays that the existing loops already walk, so the metadata scan, including its lastIndex bound of metadata.length minus two, can stay exactly as it is. Only the declared types change.

The one non-mechanical part is the fast path. The runtime's wrapper around a scatter set is ScatterSetWrapper, and its backing set is reached through getSet$runtime_release rather than a plain field. I'm accepting that internal-looking accessor because dropping the fast path would push every changed set through the generic Set iteration path, which is slower on the hot invalidation path. If the accessor ever disappears, the fast path fails instead of falling back to the generic path, because nothing in the ScatterSetWrapper branch catches a missing accessor. The Idle comparison keeps its greater-than-or-equal-to-zero sense, so nothing is recorded when the state is below Idle.

For listeners I'll create the set with ScatterSetKt.mutableScatterSetOf and call add, since MutableScatterSet has no put. The emptyScatterSet local corresponds to the old EMPTY lookup. It's unused, so I'll probably drop it rather than carry it forward. The Listener, Subscription and Disposable checks stay independent and in the same order. ListenerRegistry becomes ReleaseRegistry to match the target type the caller actually passes in, which I still need to confirm. The owner's pending and specs fields become MutableScatterSet, and holder.trackedSet becomes ScatterSet, including the null check that decides between the tracked object and the tracked set.

On the UI side, RowPolicies.create becomes Rows.rowMeasurePolicy with the same Arrangements.START, CENTER_VERTICALLY alignment and the 48 flags. The text style comes from Typography under TypographyLocals.LOCAL_TYPOGRAPHY. The old bodyStyle maps to bodyMedium and headlineStyle to headlineSmall. I should check that these are visually the closest matches, because that is the one spot where output could drift. The header call becomes builder.addHeader, and the Content-Length exclusion is kept. I also need to add the androidx.collection and runtime imports, check that ObjectSetOwner and the other call sites already hand over the new types, and then retire the old ObjectSet types once nothing references them.

Tests should cover several cases. When the changed set is a wrapped scatter set, every element reaches pendingInvalidations, the same as for a plain Set. Nothing is recorded when the state is below Idle. The first listener registration creates the set, and later registrations reuse it. An object that is a Listener, a Subscription and a Disposable at once still gets all three treatments. A Content-Length header is never forwarded, while every other header is.